The main activity, and a couple of neighbouring classes, have built up lint and IDE warnings that clutter every build and code review. These include redundant casts, a local variable that is never read, a method call whose result is thrown away, a log statement with a placeholder tag, and boolean expressions written the long way round. The goal is to clear these warnings with no change in behaviour, so that real problems stand out and the code is easier to read.

In MainActivity's setup code, each view lookup casts the result of findViewById to FrameLayout, ImageButton or TextView. With the current SDK's generic findViewById those casts are redundant, so I can drop them. The field types still decide what comes back. The Gson call that parses the user-info callback has the same problem: fromJson given UserInfo.class already returns UserInfo, so the cast does nothing. The code also fetches the WebView from mAgentWeb.getWebCreator() into a local that nothing reads, because the next statement calls the static WebView.setWebContentsDebuggingEnabled. In onOptionsItemSelected, item.getItemId() is called and its value discarded. I'm sure of all four, so they can go without side effects. getWebView() only looks up an existing object, and dropping getItemId changes nothing because the method just defers to super.

The network onResponse logs under the literal tag "????". That makes its output hard to filter in logcat, so I'll use the class's TAG like the rest of the class probably does. I should confirm TAG is declared in scope before relying on it. This is the one visible change: log lines from that callback will show up under a different tag.

The same kind of cleanup applies elsewhere. In SplashActivity, the ternary that yields false or true collapses to !APPConfig.isH5Game(). In GlobalApplication, the if/else that sets AppLog logging to true or false becomes a single call that passes BuildConfig.DEBUG. Both produce the same values as before. No test can really pin down a pure refactor. What I'd check is that the project still compiles, that the toolbar still appears only for non-H5 builds, and that the user-info alias is still registered.